The view models and their factories name the backup file they receive in inconsistent, misleading ways: `backupConfig`, `repository`, `appContainer`. A value counted from notification rows is called a backup size, and a last-known notification is called `oldSbn`. Anyone reading the code has to work out what each value really holds. Names should say what they are, and behaviour should stay exactly the same.

`DatabaseViewModel` takes a nullable `BackupFile` but exposes it as `backupConfig`. A null value means `DefaultDatabase` is used. A non-null value means the shared `DatabaseManager.instance` is reused only when its `backupFile` equals ours; otherwise the manager is deleted and restored from that file. The subclasses and factories pass the same object along under the names `repository` and `appContainer`, which suggest something else entirely. I am renaming all of them to `backupFile`. Inside `getDatabase` the constructor property then has the same name as the `restore` named argument, giving `backupFile = backupFile`. That reads oddly but is correct. While I'm in `getDatabase`, I'll assign the if-expression straight to `database` and drop the temporary `db`. The if/else yields the same value either way, so nothing changes in behaviour.

Other places get the same treatment. In `SettingsViewModel`, the LiveData from `getNotificationCount()` becomes `notificationCount`, with a matching getter. That rename means every caller of `getBackupSize` still needs a look. In `NotificationHelper`, `oldSbn` becomes `lastKnownNotification`. `backupConfig` is protected, so any subclass that still refers to it has to be updated too. No new test is needed; the existing ones should still pass, and the build should catch any missed reference.